The driver app's "我的" page has an owner blacklist entry, but nothing confirms that it works from start to finish. A logged-in driver should be able to open it and see every owner they have blocked, each with the block reason and complaint count. This matters because a silent break would leave drivers unable to review or manage the owners they avoid.

The PersonalIdentityTest suite already drives real screens under Robolectric against TestServer. The consignee tests follow a fixed pattern: log in, build MainActivity, tap a tab in mainGroup, wait for the fragment, click a binding field, start the next activity from shadowOf(main).nextStartedActivity, then poll the RecyclerView with until and find. The owner blacklist entry on MineFragment has no such coverage. I'm adding one test that reuses these helpers instead of writing new infrastructure. That keeps it consistent with its neighbours and means it exercises the real click-through from the "我的" tab rather than launching the blacklist screen directly.

The test logs in as 13800000004, presumably an account that TestServer seeds with blocked owners; I still need to confirm what that fixture returns. It clicks mBinding.ownerBlacklist and opens OwnerBlacklistActivity, which needs only a new import in this file. It then waits until the adapter reports 2 items and the text "货物信息与实际不符" has rendered, because loading is asynchronous. After that it asserts that "运费结算拖延" and "投诉次数：0" appear. This fixes the item count, both reasons, and the complaint-count formatting, including the zero case.